The page-loading callback for the track lists calls its fragment, adapter and Snackbar through one-letter names (b(), c(), a()) whose meaning is unclear and which probably do not match the support library API the project builds against. The code is hard to read and likely will not compile or link. I want it to use the standard, recognisable calls, with the same behaviour: refresh the list, and show empty-result and error messages with their retry actions.

When a page arrives, the callback adds each Track to fragment.items and then calls c() on the RecyclerView's adapter. If the result is empty and the fragment is not appending, it shows a long Snackbar with msg_empty_result and a try-again action backed by RetryPageListener. On error it shows msg_get_list_track_error with RetryLoadListener, whether or not it is appending. Both Snackbar branches first check that b(), its window and its decor view are non-null, and the loading state is reset in every branch. The opaque names c(), b(), a() are the problem. From context they are notifyDataSetChanged, getActivity, Snackbar.make, setAction and show.

I am renaming the calls, not restructuring. I keep every null guard and the !appending condition as they are, so an empty append stays silent and a detached fragment still skips the Snackbar. I considered factoring out the repeated getActivity().getWindow().getDecorView() chain, but that would change more than this task asks for.

The same renaming has to happen in the fragments this callback touches. That means onCreate and onViewCreated instead of c and a, getView instead of h, getResources instead of c, and scrollToPosition. The selection types need the real multiselector classes. Tests should cover four things: after a non-empty page the adapter is notified, an empty first page shows the retry Snackbar, an empty append shows nothing, and an error offers retry in both modes, with no crash when getActivity() returns null.